WebViewConfig.hashCode copies marketplaceCode into a throwaway local named str before hashing it, which makes the method harder to read than it needs to be. It should read the field directly, hash exactly as it does now, and match the cleanup applied to sibling hashCode methods.

Today hashCode assigns this.marketplaceCode to a local str and then uses str in the null check and the hashCode call. The name str says nothing about which field it holds, and the assignment sits apart from its use, with the comment about the null marketplaceCode adding 0 wedged between them. The same pattern of opaque locals (str, str2, success, text) shows up in ScannedItem and ExecutionStepUpdateScreenConfig, which are getting the same treatment, so this class should follow suit.

I'll inline the field reference into the ternary and drop the local. The field is read twice now, but hashCode works on this object's own state, and if the field could change between the two reads the stored-local form would be more correct, since the inlined form could pass the null check and then throw on a null. The value must not change: the fold order through e_2.f, the factor 31, and the 0 for a null marketplaceCode all stay. A test should check that hashes for equal configs, including one with a null marketplaceCode, are the same before and after the edit.